In the bank password dialog, a bank whose fund-password flag is "3" shows the fund password field, but that field does not get the number-password keyboard the way flags "1" and "2" do. All three flags should behave the same, so that users can enter their fund password with the proper input.

Right now `hasFund` is true only when `bankInfo.fundPwdRequired` equals "1" or "2". The existing comment says flag "3" still shows the fund field earlier in the dialog but falls outside this set. So for "3" the field is visible, yet it skips the number-password keyboard setup and the focus chaining inside the `if (hasFund)` block. That mismatch is the bug. The fix is to add "3" to the same condition so that the visibility check and the keyboard check agree. I keep the null check on `fundPwdRequired`. I also keep the rest of the block as it is, including the rule that focus moves on to the bank field only when that field is shown.

I could pull the flag set into a shared helper used by both checks. For now I only widen this check and update the comment. I still need to look at the visibility check earlier in the dialog to confirm it really covers exactly "1", "2" and "3". A test should confirm three things: flag "3" gets the number-password keyboard, flags "1" and "2" still do, and null or other flags do not.